When a search is started again in the search screen, the new results adapter is created, but the collectors from earlier searches keep running. Stale load-state updates and old page streams can then drive the empty-state UI and the results alongside the current ones. Each new search should fully replace the previous one, so that only the current adapter's state and results affect the screen.

Right now the block that builds a fresh CreatorAdapter, stores it in searchAdapter and assigns it to binding.resultList also launches two coroutines in viewLifecycleOwner.lifecycleScope. One collects adapter.loadStateFlow with collectLatest to toggle the empty state. The other collects viewModel.createSearchFlow() with collectLatest. Nothing holds onto these coroutines. So every time the block runs, the previous pair stays alive until the view is destroyed. Old loadStateFlow collectors keep reacting to an adapter that is no longer shown, and old search flows keep submitting pages. collectLatest only drops work inside one collector, not across separate launches.

I'll keep a Job reference for each of the two coroutines, loadStateJob and searchJob. Both get cancelled right before the new pair is launched, and then reassigned. Moving the collectors into a single long-lived flow might be cleaner, but it would reshape the view model flow, and cancelling is the smallest correct fix. Cancelling a null job on the first search is harmless. After the view is destroyed the scope cancels both anyway, so stale references only point at completed jobs. A test should start two searches in a row and check that only the newest adapter's load states decide whether the empty state shows.